The video encryption code is hard to read and easy to misread. Password status checks compare against bare numbers like 1 and 0. The batch decrypt query asks for source type 4 with no hint of what that means. Several variable names say the opposite of what they hold: the file being read is called the destination, the skipped header buffer is called char64, and the decrypt entry point calls its input an "encrypting image" path. I want this file to say what it means, in step with the same cleanup in the image encryption and preference code, with no change in behaviour.

Right now `decrypt` runs AES/CBC/PKCS7Padding. On success it sets the group password status to 1 if it is not already 1. On any exception it sets the status to 0, but only when the status is not already 1. `decryptVideoEx` returns quietly on a null result when the status is not 1, and otherwise throws an IOException naming the input path. `decryptBatchVideos` pulls the local image list with type 4. Each of these numbers has a meaning held elsewhere. `ImageInfo.type2string` maps 4 to "encrypted", and the preference code treats 2 as the unknown password state. None of that can be read from this file.

The naming is the other problem. In both `encrptAndCopyVideo` and `decrptAndCopyVideo`, the `File` built from the input path is called `destFile`, even though it is what we read from and measure with `length()`. The buffer `char64` is sized by `bytesToEncrypt` or `bytesToDecrypt`, not 64. It only takes the plain or encrypted head that gets thrown away and replaced, as the existing comments already say. `decryptVideoEx` takes `encryptingImagePath`, but it decrypts a video. Someone reading quickly could take the wrong file for the output.

I'll swap the literals for the named values that the other files in this cleanup use. That means `StatusManager.TRUESTATUS` and `StatusManager.FALSESTATUS` for the password status, and `ImageInfo.SOURCETYPEENCRYPT` for the query. I'll rename the variables to `sourceFile`, `skippedHead` and `decryptingVideoPath`. I won't add a local enum or helper in this class. The status is stored and compared as an int through `StatusManager` and saved as a string in shared preferences. `ImageEncrypt` is moving to the same `StatusManager` names, so one shared vocabulary beats a second one here. I also won't touch the control flow. The aim is readability, and mixing in logic changes would make it harder to review.

This only stays behaviour-neutral if the named values equal the old literals. I need to confirm that `TRUESTATUS` is 1, `FALSESTATUS` is 0 and `SOURCETYPEENCRYPT` is 4. `type2string` mapping the encrypt type to "encrypted", where 4 used to be, suggests the last one lines up, but I'll check the definitions rather than assume. The IOException message still builds from the same input path under its new name, so its text doesn't change. The renamed parameter is positional, so callers of `decryptVideoEx` aren't affected. I should still search for any reflective or string-based reference to it, which is unlikely.

The same pass belongs in the neighbouring code so the vocabulary stays consistent. `ImageEncrypt`'s wrong and right password flag setters, its status comparisons and its batch query move to the same names. `SharedPreferencesUtility` uses the unknown status in place of 2. `ImageInfo` gets named source types and the orientation default. `UploadProcessBean` uses named link states. Leftover literals in this file would undercut the point, so I'll grep it for remaining bare 0, 1 and 4 used as status or type.

For tests, I'd check that decrypting with the right password sets the status to the true value. A wrong password from an unknown state should set it to the false value, and one that fails after a success should leave the true value in place. `decryptVideoEx` should write nothing on a wrong password and throw with the input path in the message otherwise. A round trip through encrypt-and-copy and decrypt-and-copy should give back a byte-identical file. And `decryptBatchVideos` should still select exactly the records it did before.